The navigation item table class labels its SQL constants and setup methods for the wrong jobs. The constants called DROP_TABLE_SQL and CREATE_INDEX_SQL actually hold create-table statements. The DROP_INDEX_SQL, CREATE_TRIGGER_SQL and DROP_TRIGGER_SQL constants hold bare table names, not SQL. The method called dropTables creates the resources table. Tearing down the navigation item tables cannot work, because a table name alone is not a statement SQLite can run. Each name should say what the constant or method does, and the teardown path should really drop the three tables. The sibling repository classes should follow the same scheme.

Right now NavigationItemTable builds six static strings from the base repository helpers, all for "NavigationItem". Only the first three are SQL: the wallet objects create, the resources create, and the localized resources create. They carry the names CREATE_TABLE_SQL, DROP_TABLE_SQL and CREATE_INDEX_SQL. The other three are just table names from getWalletObjectsTableName, getResourcesTableName and getLocalizedResourcesTableName. The database helper passes strings like these to execSQL on its teardown path, which probably fails or does nothing useful. The static methods have the same problem: createTables, dropTables and createIndexes actually create the wallet objects, resources and localized resources tables.

Shuffling the names around is not enough, because no drop statements exist to point at. I want each table to have one create constant and one drop constant, plus one static create method per table, all named after that table. The drop constants should come from dropWalletObjectsTableSql, dropResourcesTableSql and dropLocalizedResourcesTableSql on the base repository. I still need to confirm those helpers exist there, or add them. I'm applying the same naming to ContainerDatabase, WalletItemDatabase and NavigationGroupTable, so the helper can treat every repository the same way.

Renaming public statics breaks every caller. The create and drop sequences in DatabaseHelper need updating, and any code calling createTables, dropTables or createIndexes on these classes still needs a look. I should also check that the drop order of wallet objects, then resources, then localized resources is fine if the tables reference each other. A test should open a fresh database, check that all three NavigationItem tables exist, run the teardown, and check that they are gone without an SQL error.